Player status checks across the app compare getStatus() against bare integers such as 1 and 0. Readers must rely on scattered comments to know that 1 means playing and 0 means stopped. These checks should use named player status values so they read clearly and stay consistent in one place.

In IndesBrowserService, the status-changed handler switches on raw values. Case 1 calls onPlaying() and case 0 calls onFinished(), and any other value is ignored. A comment explains that these are the same codes as IndesAutoPlayer.isPlaying. The same literals appear in IndesAutoPlayer, TF1PubUtils, ReveilService, MainActivity and FicheRadioFragment, most with their own explanatory comment. If the codes ever shift, every copy has to be found by hand. I want IPlayer to own named constants, STATUS_STARTED and STATUS_STOPPED, and every caller to reference them. IPlayer is the player abstraction these callers already depend on, so it is the natural home, rather than a local constant in each class.

Here I import IPlayer and swap the case labels. They must be compile-time constants, so the IPlayer fields need to be static final ints. Behaviour must not change: the started constant must equal 1 and the stopped constant 0, and other values still fall through. A test should pin those two values and check that the handler still calls onPlaying and onFinished for them.